SelectionAckTracker does not compile. It depends on a project callback type for its clock, and it reads `hasNext` as a field on the index iterator. It needs to build against the standard Kotlin interop types so the tracker can be constructed and used from Kotlin callers.

Right now `clock` is declared as `app.functions.ActionCallback`, and the class comment says it is read for every status timestamp and every prune cutoff. Kotlin code that wants to pass a lambda here would naturally hand over a `kotlin.jvm.functions.Function0`. So I'm retyping the public field, and its import, to `Function0`. I could wrap the lambda in an adapter instead, but that adds a layer for no gain. The same goes for the loop in `tombstonePending`: it reads `indices.hasNext` as if it were a property, and it needs to be the `hasNext()` method call.

Every place that invokes `clock` has to change to call `invoke()` and cast or unbox the result to the long it expects. I still need to check those call sites. The constructor probably changes its parameter type as well. A related getter rename in `CommitLiteral` (`actionId` becoming `getActionId`) moves in step with this and also needs its callers updated. A test should build the tracker with a fixed clock lambda and confirm that the timestamps and prune cutoffs come from it. It should also confirm that `tombstonePending` still tombstones only the entries whose `viewEpoch` matches `sourceViewEpoch`.